When a user picks a place from the location search, its description becomes the stored preferred address right away, before the geocoder has looked it up. If the geocoder can't find the place, the app keeps the old coordinates but shows the new address. The address no longer matches the location the deals are searched around. This happens on the home screen, the deals list and the store deals screen. A place that can't be found should change nothing. The address should be stored only together with the coordinates the geocoder returns. The home screen's location strip should then show whichever place is actually stored.

Today, in HomeViewActivity, both the "findGeoLocation" result path and the autocomplete dialog's onClick call facade.setPrefrredLocationAddress with the description right away. After that they start findGeoCodes. The coordinates and the CUSTOM_LOCATION type are written only inside the geocode task's result handling, when a result comes back. So a failed lookup leaves a new address paired with old coordinates. The fix is to keep the description in an activity field, newLocationAddress. The task's success branch then stores it just before setPrefrredLocationType and setPrefrredLocation, so all three are written together or not at all.

One option is to pass the description into the task as a second execute argument. A field is simpler, because both entry points already differ in what they pass: the reference key from the split string, or the prediction's reference. With a field, the task's signature stays as it is. The risk is two searches in flight at once, where the second overwrites the field before the first returns. That seems unlikely behind a modal progress dialog, but it is worth keeping in mind.

On the home screen, the autocomplete onClick already writes the new description into mLocationText before the lookup. On failure, the strip would keep showing a place that was never stored. So at the end of the result handling I call setLocationInfo() outside the success branch. The strip then shows the new place or restores the old one from preferences. The other screens, ListViewActivity and StoreLocationDealsActivity, need the same field and the same move of the setter into their geocode success paths. The store screen also has a comment saying the description stays stored if the lookup fails, and that comment must be updated.

Tests should search for an unresolvable key such as "no-such-place:Nowhere Lane" and assert that the stored address is unchanged. Next they should search for a resolvable place and assert that it is stored. On the home screen they should also check that the strip text reads the radius plus the new place, "2 Km around Middle Lane, Khan Market". Each step should wait for the progress dialog to close so the async task has finished.